The A1 approval form screen in the metro module has several rough edges. It crashes when the applicant's submit step has no comments yet, or when the current task has no authorities list. A form in the creating state can stay read-only when it should be editable. Approving or rejecting with an empty opinion at a step other than the supervisor review overwrites the process variables with supervisor Section B data. A failure to open an attachment is silently ignored. The screen should not crash, should show the right fields as editable, and should tell the user when a file cannot be opened.

When tasks exist, the form takes the first one as currentTask and branches on its task name. In the TASK_NAME_A1_SUBMIT branch it sets editable, calls setFieldsEditable, and then reads the task name of the last entry in dt.getItems() to decide whether to fill Section B from the process variables. The comment above that code even admits it "needs at least one comment". An applicant's step can be reached with no comments at all, and the items list may be null. In that case items.get(items.size() - 1) throws. The fix is to treat a missing or empty list as "no last task name", a null string, so the TASK_NAME_SUPERVISOR_REVIEW check is simply false and Section B is not pre-filled. I will update the comment to match.

In the other branch, supervisorLayout's visibility depends on currentTask.getAuthorities().contains(ApprovalAuthority.Claim). If authorities is null, that throws. A null list has no Claim entry, so the layout should be VISIBLE, the same as "no Claim". I could default the list inside the task bean, but that touches another class. A null guard here keeps the change local.

Later the code works out creating from dt.getState() being null or ApprovalState.DEFAULT and sets editable = true, but it never calls setFieldsEditable. The flag and the actual field state can then disagree: the create button shows while the inputs stay locked. I will call setFieldsEditable(true) there, matching what the submit branch already does.

In both the approve and reject handlers, an empty opinion is filled with "同意" or "拟拒绝". The handler then writes that value into sectionB.setSupervisorComments and replaces the comment's variables with BeanUtil.beanToMap(sectionB). That is only right at the supervisor review step. At any other step, such as the applicant's own step, it pushes Section B, possibly unfilled, as the process variables and drops whatever variables the comment already carried. I will keep the default comment text for every step, but rebuild the variables only when currentTask's task name equals TASK_NAME_SUPERVISOR_REVIEW. currentTask has already been checked before this point by the "数据异常" guard, probably, so calling getTaskName on it should be fine, though I want to confirm that guard covers a null currentTask.

The attachment click handler catches exceptions from BrowserActivity.startBrowserWithFileSupportAndZoom and does nothing, so the tap just looks dead. A showToast("打开文件失败") gives the user feedback without changing the flow.

A test should cover several cases. A submit task with null items and with an empty items list must load without crashing and leave Section B unfilled. A task with null authorities must show supervisorLayout. A DEFAULT or null state must leave the fields editable. An empty-opinion approve or reject at a non-supervisor step must keep the comment's original variables while still setting the default text. At the supervisor step, the variables must still carry the default supervisor comment.